The team fragments still reach the shared base fragment through Java-style getter and setter calls (getViewModel(), setLoaded). The newer fragments use its properties directly. The team list and team statistics pages should do the same so all fragments stay consistent and keep compiling as the base class changes.

TeamFragment reaches its TeamViewModel with getViewModel() in startObserve and onLoadData, and marks the page loaded by calling setLoaded(true) when teamsLiveData emits. The newer fragments (FollowingFragment, EventFragment, H2HFragment) read viewModel and assign isLoaded as properties. So the base class probably exposes these as Kotlin properties now, and the accessor-style calls should go. I switch to property access rather than keeping getter wrappers, so every fragment reads the base class the same way. TeamStatisticFragment gets the same treatment.

Behaviour should not change. The spinner is still hidden on any exception. isLoaded is still set even for an empty list. onLoadData still skips the request when DataHelper.selectedLeague is null. The viewModel != null check may now be redundant if the property is non-nullable; that still needs a look. A test should pin down three things: teams load for a selected league, nothing is requested without one, and isLoaded becomes true after an empty result.